On the live-site comment screen, when two comments on a node are posted within the same second, the newer one does not reliably appear above the older one. The list should always show the most recent comment first, even when timestamps tie. Otherwise a user who comments twice quickly sees their latest comment buried, which looks like it was lost.

The comment list for a node is probably ordered only by the creation time the server records. That time looks like it has second resolution, since the test clock value is written as "2024-03-07 10:00:00". Two comments created in the same second therefore compare as equal, and their relative order falls back to whatever the query or sort happens to produce, often insertion order. That puts the older comment on top. I could store finer-grained times, but that would change the stored and displayed format. Adding a secondary sort on a monotonically increasing key, probably the comment id in descending order, keeps the format as it is and makes ties deterministic. The server-side listing code still needs a look to confirm where the ordering is decided.

To reproduce the tie on purpose, the stub server needs a way to pin its clock, plus a way to release it again with null, because real time would rarely give a collision. In LiveCommentTest I freeze the clock before the first successful comment and post a second comment, "插座位置也合理". After the next activity opens I unfreeze the clock, so later tests are not affected, and then check that row 0 is the new comment and row 1 is "水电布线很整齐".